The check-in screen's sheets and popups (the detail sheet, the claimed-reward sheet and the popup) can fail when shown. Their dismiss callbacks are remembered function references that get passed directly where an Action is expected, so that step can throw a ClassCastException. Dismissing any of these three should work reliably, closing the sheet or popup without crashing the screen.

Right now, in each of the three places, the composer remembers a FunctionReference (dismissDetail, dismissClaimed, dismissPopup) and the code casts it straight to Action before handing it to AftersaleComponentsKt.sheet or the popup path. That cast holds only if the reference class also implements Action. Nothing in these lines guarantees that, so the cast probably fails at runtime as soon as a sheet is composed. I'd rather wrap the reference in an adapter, D6.Action.of, than keep the cast. The other options are to make the remembered object implement Action, which touches the remember blocks, or to change sheet's parameter type, which spreads to every caller. Wrapping keeps the remember keys and the invalidation logic as they are, and only changes what gets passed downstream.

D6.Action.of needs to exist, or be added, elsewhere. It should return an Action whose invocation calls the wrapped reference with no arguments. I still need to check whether those references take parameters. One edge case: a new wrapper is built on every recomposition, so the Action's identity changes each time even though the remembered reference stays stable. That could cause extra recomposition in sheet, but it shouldn't change behaviour. A test should compose each of the three surfaces, trigger dismiss, and confirm that the matching view-model dismissal runs without a ClassCastException.